The test support object for the coin app only lets tests build a single activity against the shared stub server and pump the main looper. Tests that need to exercise real user flows — opening the app the way the launcher does and reaching the main screen, signing in as a fresh user (optionally VIP), recording a timed session under a named tag, or checking which bottom/bind dialog is currently shown — each have to reimplement that plumbing. The wanted outcome is shared helpers for these flows, so end-to-end tests stay short and behave consistently.

Right now the test support object holds one lazily started stub server per JVM, offers waits that pump the main looper, and can build and set up an activity of a given class after touching `server`. That covers single-screen tests, but the flows I want to test start earlier and go further. The app opens through its launcher activity, which is probably a splash that later starts `MainAct`. A user has to be signed in, sometimes as VIP. Sessions have to exist on the server, and the UI answers with dialogs.

For the launch I want to follow what the launcher actually does instead of jumping to `MainAct`. So I look up the launch intent from the package manager, build that activity class by name, idle for a while, and then build `MainAct` from the application's next started activity intent. That keeps any extras the splash passes along. If the splash stops starting anything, `nextStartedActivity` comes back null, and Robolectric then builds `MainAct` with a default intent, so the test does not fail there. The idle of 1000 assumes the splash finishes within that time. I still need to check its actual delay.

For sign-in I go through `BasicUtil.loginWithWechat` against the stub server and wait until `BasicUtil.isLogin()` is true, the same way a fresh install would. VIP is not something the app can grant itself. The stub server makes the user VIP by the token stored under `KEY_TOKEN`, and `notifyUserInfo` then refreshes the client, after which I check `isVIP()`. Reporting goes through the same path the timer uses. I resolve the tag id with `TabResp.getTabList` and call `ReportResp.reportHttp` with the start time converted to epoch millis in the system zone. If no tag has that name, `first` throws, which I'm fine with in a test. I am assuming the `getTabList` callback runs before `reportHttp`. If it does not, `id` stays at -1, so I need to confirm that.

For dialogs, I scan the activity's fragments for `BindDialog` instances and pull their data binding from the view. A reified type check picks out the dialog the test asked for, and the helper returns null when nothing matching is showing. Nothing else in the project needs to change for this. The tests built on these helpers should pin down the main screen appearing after the splash, the login and VIP state, and the dialog that shows up for a given state.